The client certificate loader logs through `rb.c_2`, a helper whose name and one-letter methods (`v`, `j`) say nothing about log level. Its messages should go through the standard SLF4J logger at clear levels, matching the rest of the SDK, so apps can route and filter them.

Right now `ClientCertificateLoader` gets `LOG` from `rb.c_2.i(...)`. When walking the keystore aliases it calls `LOG.v` if `getCertificateChain` throws, then skips to the next alias. When the first chain starting with an `X509Certificate` wins, it calls `LOG.j` with that alias. I can't tell from the names what level each call maps to, and an app can't set up a binding for this helper the way it can for SLF4J. I'm moving the same classes (`ClientProvider`, `AppExtensionStore`, `ServiceWorker`, `AttestationInterceptor`) to `LoggerFactory.getLogger`, so this file should match.

For levels I'll use the same mapping as those files. A skipped alias becomes `warn`, since something went wrong but the load goes on. The chosen alias becomes `debug`, since it's routine detail. Like `ClientProvider`, I'll reference `org.slf4j.LoggerFactory` fully qualified at the field rather than adding an import. The selection logic stays the same: `continue` on an exception, `break` on the first X.509 chain, and an earlier alias is kept if none matches. A test should pin that behavior down. Whether the SLF4J dependency is already declared for this module still needs a look.